The loading-dialog AsyncTask classes name their parameters paramVarArgs and paramVoid. These names say nothing about what the values are, and they do not match the usual AsyncTask conventions. That makes the tasks harder to read and to compare. The parameters should be renamed to conventional, meaningful names, and behaviour should stay exactly the same.

SecondDialogTask extends AsyncTask<Void, Void, Void>. Its doInBackground forwards its varargs to waitTwoSeconds, which sleeps 2000 ms. Its onPostExecute delegates to dismissLoading. That method dismisses activity.secondLoadingDialog only when the activity is not finishing and the dialog is non-null and showing, and then it calls super.onPostExecute. The parameters are called paramVarArgs and paramVoid. The names are unclear. They hide the fact that one is the task's input params and the other is the background result handed to onPostExecute. I'll rename them to params and result, which match the standard AsyncTask signatures.

This is purely a naming change. Java parameter names don't affect overriding or call sites, so no callers need updating. The bodies, the sleep, the interrupt handling and the dismissal guards stay as they are. DialogTask has the same structure and the same odd names, so it gets the same rename to keep the two consistent. Other similar task classes probably deserve a look too. There's no new behaviour to test. A compile plus the existing dialog show/dismiss checks should confirm nothing shifted.